When rows from a plain JDBC read are turned into beans, each column is copied in a roundabout way. The key set is snapshotted into an array, and then every key is looked up again in the row map. I want the copy to go over each column's name and value pair once, with the same result.

Right now, for each row `HashMap`, the bean-building loop calls `keySet().toArray()` and then does `row.get(columns[j])` for every column before handing the name and value to `bean.initProperty`. The result is correct, but every row allocates an extra array and hashes every key a second time. This is an inefficient keySet iteration, and in a loop over every row of every result it adds up. The fix is to walk the row's `entrySet()` with an `Iterator` and read `getKey()` and `getValue()` straight from each `Map.Entry`. That needs the `Iterator` and `Map` imports. The file uses raw types and casts everywhere, so I keep that style and don't bring in generics.

Behaviour doesn't change. `initProperty` receives the same pairs in the same `HashMap` iteration order, and null values still pass through. Nothing writes to the map during iteration, so there is no risk of concurrent modification. A test should map a small result set with several columns, one of them null, into a `DataContainer` subclass and check that every property is set as before.